The challenge-day deletion task refers to Room and Kotlin types through opaque names such as f0_2, p0_2, SqlStatement and w_2. It does not say which transaction, shared-statement or unit types it relies on, so it is hard to read, review and keep consistent with the rest of the data layer. The task should be expressed in the real androidx Room, SupportSQLite and Kotlin types. Its binding, transaction and release behaviour must stay exactly as it is today.

Right now DeleteChallengeDaysByIdTask.call acquires a statement from database.handler by casting it to p0_2. It binds uniqueId at position 1, or NULL when uniqueId is null, and challengeDaysId at position 2. It then begins a transaction on database.database through a cast to f0_2, executes, marks the transaction successful and returns w_2.a. In finally it ends the transaction and then releases the statement back to the handler. The method calls on these types already match what Room offers: acquire, release, beginTransaction, setTransactionSuccessful and endTransaction. So I'm confident p0_2 is SharedSQLiteStatement, f0_2 is RoomDatabase, SqlStatement is SupportSQLiteStatement and w_2.a is Unit.INSTANCE.

I'll rename only the types and the returned unit value, and keep the control flow unchanged. The finally order stays the same: endTransaction runs before release. The null check before bindString stays because bindString rejects null. The same renaming applies to the sibling tasks that share these casts, DeleteChallengeDataTask and ChallengeDaysWriteTask, so the package uses one vocabulary. Nothing here should change behaviour. A test should pin down three things. A null uniqueId is bound as NULL at index 1. challengeDaysId goes to index 2. The statement is released and the transaction ended even when execute throws.